When a response comes back with status 999, the token-clearing code opens the "jlpyhToken" preferences with a bare 0 as the mode. It works, but readers have to know what 0 means. Across the activities and fragments that do this, the mode should be written as its named constant so the intent is clear and consistent.

In SearchResultActivity's response handler, a status of 999 shows the message. It then opens the "jlpyhToken" SharedPreferences with mode 0 and writes an empty string to "jlpyh_token" with commit. One of the other screens even carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. The value is identical, so behaviour does not change: same file, same private mode, same empty-string overwrite, same synchronous commit. The gain is readability, and the calls become uniform across every screen doing this logout.

The same literal sits in many activities and fragments, including ShopPosition00Fragment and TkActivity, which has it twice. I'll replace each one and add the android.content.Context import where it is missing. Others may still use 0, so I'll need to search for remaining occurrences. I'm deliberately not extracting a shared helper or changing removal semantics here. No test is really needed beyond a compile check, since the constant's value is 0.